When full-document recognition is requested for a creation that has no entities, the service still runs the thumbnail export and starts recognition on an empty list. The request should only export the thumbnail and kick off recognition when there is content to work on.

In the full-recognition message handler, the code reads `creationEntityId` from the message data, then checks `list.size() > 0` only to copy `filletRadius` from the first entity. The call to `exportThumbnail(..., false)` sits after that check, so it runs unconditionally. With `isAutoSave=false`, the thumbnail callback replies to the client and then starts full-document recognition. That means an empty list still goes through export and recognition, which is wasted work and may touch entity data that isn't there. The simplest fix is to move the export call inside the non-empty branch, next to the `filletRadius` read, and carry the explanatory comment with it.

One open point is that with an empty list the client gets no reply at all. I need to check whether the client waits for that reply. If it does, the empty case may need its own response.

A test should cover both cases: a non-empty list still exports and triggers recognition, and an empty list does neither.